The app keeps its shared constants in a config class named AppConfig2. The trailing "2" is confusing and makes readers look for a first version that does not exist. Rename the class to plain AppConfig everywhere so it is easy to find and understand. Keep every image path, icon array and title exactly as it is now.

InquiryOrderDetailActivity builds the file it reads a picture result from as a fixed "userheadImage.png" inside AppConfig2.IMAGE_DIR. The comment above that line names the class too. ImageHelper uses AppConfig2.storagePath, both for the camera output file and for the "Icon" folder. IconGridDelegate reads AppConfig2.iconResIds and AppConfig2.iconTitles by position. HomeFragment's comment also names the class. So this is a plain rename that touches both imports and the prose in comments.

I'll rename the class and update every import, qualified reference and comment. I won't keep an alias or a forwarding class, because two names for the same constants would bring back the confusion. The members keep their names and values. That means the activity and ImageHelper still read and write the same paths as before. The grid still needs at least four entries in each array. I still need a project-wide search for AppConfig2, including any references outside Java sources, probably in other files that aren't open yet. A build that compiles cleanly with no leftover references is the main check. The photo and icon-grid screens should still resolve the same paths and resources.